The main list screen and the in-app browser screen are full of explicit casts on every view lookup, and the favicon download is started with a hand-built one-element string array. Current build tools flag these casts as redundant, so the code is noisy and raises warnings that hide the ones that matter. The goal is to remove this clutter from both screens so they read plainly and build cleanly. The header favourites icons, list rows, favicons, web view, title and progress bar must behave exactly as they do today.

The main activity looks up its views by casting the result of findViewById to the target type: the LinearLayout `main`, the two header favourite ImageViews, and the ListView `lstOpciones`. The adapter's row code does the same on `item` for the title TextView, the two favourite ImageViews and the favicon ImageView. The favicon task is started with `execute(new String[] { tmpURLFavicon })`, and when there is no favicon the code casts to ImageView only to call setVisibility. The browser activity repeats the pattern for its title, its WebView and the progress bar in onProgressChanged.

These casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant. Probably the project already compiles against an SDK level recent enough for this, since the cleanup relies on it. I'll confirm the compile SDK before trusting the build. The array passed to execute is also redundant: AsyncTask.execute takes varargs, so passing the single URL string builds the same one-element array. That holds as long as DownloadImageTask's parameter type is String, which it probably is, and I'll check.

I'm dropping the casts rather than suppressing the warnings because suppression leaves the noise in place. I'm not adding typed helper methods either, because the generic method already does that job. The one spot that needs care is the else branch. There the result is used directly as a receiver, with no assignment to infer from, so T resolves to View. setVisibility is defined on View, so calling it there without a cast still compiles.

Runtime behaviour should not change. The generic method still casts to the assigned type, so a layout id bound to the wrong widget type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The favicon row logic stays the same: it resets to the placeholder, tags the view with the current URL and then starts the download. No logic, ids or layouts change, and the browser file needs the same treatment so both screens stay consistent. There is no new behaviour for tests to pin down. What I need is a clean compile without the redundant-cast warnings, and the existing flows still working: list rows showing their favicons or hiding the icon, the favourites toggles, and the browser showing its title and progress.